The toolbar method that displays the back button and attaches its click handler is called setBackButton. It reads like a plain setter, not an action that shows something. The toolbar API is moving to the name showBackButton, so every screen that shows a back arrow has to call it under that name. Otherwise the app will not build, and the back arrow and its behaviour must stay exactly as they are.

This settings activity calls toolBar.setBackButton(true, backListener) in three places. The first is the SettingType branch, which sets the title for every type except RELIEF. The second is the kline branch, which also adds the reset button, and the third is the maEnabled branch. Each call passes true and the same backListener. The CommonToolBar method is probably being renamed to showBackButton, because the old name suggests a field assignment rather than making the button visible. Every caller across the activities has to switch to the new name. I could keep setBackButton as a deprecated alias, but then two names would exist for one action, and the goal is one clear name.

The arguments and the order of calls stay the same. Only the method name at these three call sites changes, so the title, the RIGHT1 reset button and the per-type icon buttons are unaffected. I still need to check CommonToolBar to confirm the signature really stays (boolean, OnClickListener) and to confirm no other caller is left on the old name. A test should confirm that the project compiles. It should also confirm that in each of the three branches the back arrow is visible and tapping it runs backListener.